Several database helpers, including the scheduler log collapse routine, create JDBC statements and never close them. Each delete and query leaves a statement open on the shared connection. Over long runs this can exhaust cursors or leak server resources. Every statement these routines open should be released on success and on error.

In CollapseLogEntries the outer `stmin` is created inside a plain try and is never closed. The loop issues a delete per collapsible row through a fresh `stmt` from `IMEnv.getDB().createStatement()`, and that statement is also never closed. The comment explains why a separate statement is needed: reusing `stmin` would close `rsin`. So every deleted log entry leaks one statement, and a large log table could leak a great many. The same pattern, a prepareStatement with no close, turns up in StudyToolbox, ReferenceCounter, RegisterDicomFile and OnObjectFileReleased.

I'll use try-with-resources rather than explicit finally blocks. It closes the statement on every path, including the early `return` in isOrder and any exception. Closing `stmin` also closes `rsin`, which is fine because it happens only once the outer block is done. The per-row delete gets its own try-with-resources so it closes right after it runs, not at the end of the loop. In OnObjectFileReleased the local Connection variable and its import become unnecessary. The existing catch clauses stay attached as they are. A test should confirm that the delete path still removes the same rows and that statements are closed afterward.